Every "Random item from list:" printout in this code goes through a helper called `android.support.v4.media.a_2.A`. Its name says nothing about what it does. Anyone reading `DateRandomDemo2` or the many activity and filler classes that share the pattern has to open the helper to learn what happens to the builder, the item and the stream. I want the helper to carry a clear, descriptive name that every caller uses. The printed output and each method's behaviour must stay exactly as they are. The goal is readability and easier maintenance, not new behaviour.

Each call site builds the same thing: a `new StringBuilder("Random item from list: ")`, a picked item cast to `String`, and a `PrintStream`. That is usually `System.out`, or a local such as `out`, `pr` or `output` bound to it. The three go to `a_2.A` in the `android.support.v4.media` package. The item comes from `ListUtils.randomItem`, `pickRandom`, `pickItem` or `randomElement`, after a shuffle. The helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm that before I name it.

The problem is only the name. `a_2` and `A` give no hint of intent. The call is copied across many classes, so the opaque name spreads everywhere. I'll rename the class and method to something that states the action, such as appending and printing. I'll keep the package and the parameter order, so every call site changes only in the qualified name.

I could instead inline the work at each site, for example by printing the prefix joined with the item. That would remove the helper, but it would touch dozens of places with logic changes rather than a rename. It would also risk small differences in how the text reaches the stream. A one-to-one rename keeps behaviour identical and keeps the formatting in a single place. For the same reason I'll leave the arguments alone. The `StringBuilder` is still built by the caller even though the prefix is a constant, because changing the signature would widen the change.

Nothing about evaluation order or the casts changes. In `DateRandomDemo2` the lists are raw `ArrayList`s, so the `(String)` cast is checked at run time, and the existing comments cover that. The list setup, the shuffles, the words printed afterwards and the values returned all stay untouched. Some calls are fully qualified inline and wrap over two lines. Others pass a pre-computed `item` or `popped` variable. All of them need the same name swap.

Besides `DateRandomDemo2`, the rename reaches the `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4` classes, and probably further files. The helper's own declaration has to move to the new class and method name. I'll search the whole project for any leftover `a_2` reference, including reflection or string-based lookups, before I drop the old name. A test should capture `System.out` around one of these methods, such as `printShuffledListAndDate`. It should assert that a line beginning "Random item from list: " appears and ends with one of that list's words. A clean compile of the whole project confirms that no caller still points at the old helper.